The maker screens crash in two situations. When the server's maker info has no accountIncome, reading the income or parcelling the maker to hand it to another screen throws a NullPointerException. When the bind-confirmation dialog is built without a superior to display, it crashes instead of simply showing empty. Both should degrade gracefully: a missing income should read as zero and parcel normally, and the dialog should open with blank fields.

The maker income and invite-customer lists also need coverage for the offline case. A failed page load should end, offer a retry on its load-more row, and fetch that page again once the network is back.

MakerBean inside MarkInfoResponse holds accountIncome as a boxed Double. Its getter returns a primitive double, and writeToParcel calls writeDouble, so both unbox. The existing comments even say this throws when the field was never set or the JSON lacks it. fastjson leaves an absent field null, so any maker response without an income breaks as soon as something reads it or passes the bean through an Intent. ConfirmBindDialog has a similar problem. It dereferences mMakerParentRes unconditionally to fill the avatar, nickname, masked phone and promo code, and the code suggests only the Activity constructor supplies it, so the other constructor hits a null.

For the bean I could keep the Double and null-check in the getter and in writeToParcel. But then every future reader would need the same check, and the parcel read side would still have to agree with whatever default I pick. Making the field a primitive double is simpler. fastjson leaves it at 0 when the key is missing, and writeDouble and the getter just work. Nothing appears to need the difference between "absent" and "zero" for an income figure, though I should look for any caller that compares it against null. For the dialog, I'll wrap the filling of the views in a null check on mMakerParentRes. setContentView stays outside that block, so the empty layout still shows. The masking through hideMobilePhone4 is kept as is.

In MakerJobsTest I want a test that parses a maker JSON with only id and inviteCode. It should check that getAccountIncome is 0, then write the bean to a Parcel, rewind it, and read it back through CREATOR to confirm inviteCode survives. That covers both unboxing points. The bind test should end by constructing a ConfirmBindDialog with only the activity and calling show, which must not throw.

The list screens share a failure path that is currently untested. A helper in the shared test base, used by the maker, withdrawal and integral tests, points the http proxy at a closed port and triggers a pull-to-refresh where the list has one. It then requests the next page, waits for the load-more row to read "加载失败，点击重试", restores the proxy, and taps retry. It should assert that the expected page request (given as a fragment like "incomeRecord?userId=1&isToday=false&page=3 ") was served again.

For the income list, I'll call this after the "没有更多了" check, and the item count of 3 must still hold afterwards. For customers, I'll call it after the first row is verified, expecting a page=2 invite request.